After a user logs in, their meal reminders do not use the settings they saved on their account. Nothing is cached locally at that point, so the app falls back to the defaults: on, at 9:00, 12:00 and 18:00. Someone who turned reminders off, or moved them to other times, gets reminded at the wrong times until they open the settings again. When no local copy exists, the reminders should start from the user's own settings on the server. If those settings cannot be fetched and the user is still logged in, the reminders should still fall back to the defaults.

Today `startFoodReminder` returns early if `isFoodReminderEnable()` is false. Otherwise it reads `FoodReminder.Key.CACHE` from the default shared preferences, parses it into a `FoodReminderMaker` and schedules the alarms. When that cache is empty it uses the defaults. After a fresh login the cache is always empty, so the user's account settings never take effect, and that is the bug. I could make the login flow write the cache. But `startFoodReminder` is the one place that turns cached settings into alarms, so I'll put the fetch there. Any caller that reaches it with an empty cache then gets the same behaviour.

I'll split the method. The existing parse-and-schedule body moves into a private `start(String cache)`. `startFoodReminder` keeps the enable check, then uses the cache directly if it is non-empty. Otherwise it posts to `Url.getNotifyInfo()` through `NuskinHttp` with an `HttpCallBack`. On success it writes the response into `FoodReminder.Key.CACHE` and calls `start(data)`, so later restarts skip the request. On error I'll log the code and call `start(null)` so the defaults still apply, except when the error code is 1. I'm treating code 1 as "the login is gone", and with nobody logged in there should be no reminders. The error handler returns true to mark the error as handled. I assume that stops the generic error UI, but I still need to check that in `HttpCallBack`. The callback runs later, so the method now schedules asynchronously. Callers that expect the alarms to exist as soon as it returns probably need a look.

Tests should pin down four cases. After logging in as a user whose server settings differ from the defaults, the scheduled alarms match the server settings and the cache is filled. A second start with a filled cache makes no request. A server error other than code 1 leaves the default alarms. Error code 1 leaves no alarms at all.